On Android 13 and newer, picking a custom video from the charging-animation tool never works. The app keeps asking for the old storage permission, which these systems no longer grant for videos, so the local video picker never opens. Users on recent devices need to be able to choose their own video.

Right now openDiyVideoSelection checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, the code starts LocalVideoSelectFragment. If not, it launches diyPermissionLauncher with that same permission. On API 33 (TIRAMISU) and later, media access is split into granular permissions, and READ_EXTERNAL_STORAGE no longer gives video access. So the check keeps failing and the request achieves nothing. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO from TIRAMISU on, the old one below. I'll use that single value for both the check and the launch, so the two can't drift apart. That needs an import of android.os.Build.

Other things probably need a look. The manifest has to declare READ_MEDIA_VIDEO, and READ_EXTERNAL_STORAGE may need a maxSdkVersion. The diyPermissionLauncher callback should be checked too, in case it tests the old permission by name. A test should confirm that on SDK 33 the granted READ_MEDIA_VIDEO opens the selector, and that on older SDKs the storage permission still does.